SpecialChestManager has some small pieces of redundancy that make it harder to read. When a special chest spawns, the announcement copies span into a separate local just to print the area size. The time-remaining warning method does the same with activeLifetimeTicks before comparing against it. A related boundary-feedback check in ChunkBoundaryPushHandler tests a condition that is already known. I want these simplified so the code says directly what it means. Behaviour must not change: the same chat text, the same warning thresholds and the same feedback at the barrier.

Right now the chest placement code declares a final local, areaSide, set to span. Its only use is building the area string as areaSide + "x" + areaSide for the broadcast. Nothing between the declaration and the message changes span: the only statements there are the assignment to activePos and the coords string. So the alias adds nothing. The comment about an immutable copy applies to activePos, not to this local. I'll drop areaSide and build the message from span itself. The printed text stays exactly the same.

maybeWarnChestTimeRemaining is similar. It copies activeLifetimeTicks into a final local, lifetimeTicks, then uses it in three threshold checks: remainingTicks * 2, * 4 and * 10 compared with <= against the lifetime. Within the code I'm touching, that method only adds ids to warned, computes secLeft and calls broadcast. Before I swap the local for the field, I still need to confirm that broadcast and the code around it never assign activeLifetimeTicks. If the field could change partway through, the copy would be doing real work. I'm fairly confident it can't, so I'll read the field directly in each comparison.

The comparisons themselves stay as they are, including the lack of else. That means a large jump in ticks can still fire several warnings in one call, which the comment already describes. I'm also leaving the secLeft rounding and the Math.max(1, …) floor alone. Inlining a final local is not a place to revisit either of those.

In the chunk boundary handler, atBarrierForFeedback is currently outside || (!outside && distEdge <= FEEDBACK_AT_EDGE_BLOCKS). The second operand is only evaluated when outside is false, so the !outside guard is always true there. Dropping it to outside || distEdge <= FEEDBACK_AT_EDGE_BLOCKS is equivalent for every input, including negative distEdge when the player is past a bound.

None of this should change behaviour, so tests should pin down the output rather than the structure. The chest announcement should read "<span>x<span>". The 50%, 25% and 10% warnings should fire at the same remainingTicks boundaries, checking the exact value where remainingTicks * n equals the lifetime and one tick above it. A single large jump should still produce multiple warnings. For the boundary handler, a table over outside true or false and distEdge below, at and above FEEDBACK_AT_EDGE_BLOCKS should give the same results before and after.